The group navigation tree in the designer (the folder nodes, group nodes, root node and group search provider) still uses the old project resource model: ProjectResource, ProjectResourceId and ResourceType from the project.resource package. The platform now offers the resource collection model, and the tree should use those Resource, ResourceId and ResourceType types in its signatures, fields and local variables. The tree's behaviour should stay the same: child nodes, copy and paste, selection and search. The point is to keep the module building against the current resource API and in line with the rest of the designer.

GroupFolderNode uses ProjectResource in several places. Its constructor takes one as the folder. createChildNode takes one and builds children only for ModuleMeta.RESOURCE_TYPE resources. doCopy collects ProjectResourceIds, skipping null resources. The paste path reads a List<ProjectResource> from ResourceTransferUtil.fromTransferable, filtered by a ResourceType array. All of these come from the project.resource package. The need is to move to the resource collection package, where Resource, ResourceId and ResourceType play the same roles.

The move is a type swap: imports, the constructor parameter, the createChildNode override, and the local lists in doCopy and paste. Inside the method bodies only the declared types change. getResourceType, isFolder and getResourceId are still called the same way, so the logic stays as it is. I could keep ProjectResource and convert at the edges, but that means wrappers and two parallel id types. RootTreeNode keys its maps on the id, so two id types would bring equality mismatches. I'd rather change everything at once.

The change has to land together in the neighbouring classes. GroupNavTreeNode's constructor and init take ResourceId, and its documentation check uses Resource::getDocumentation. RootTreeNode's tree and cachedStates maps and its select, register and unregister methods switch to ResourceId. GroupSearchProvider's id lists and GroupIterator follow as well. A few things still need a look. The module hook's getAllGroupResourceIds, getSelectedGroupResourceIds and getConfigObjectForResourceId must match the new types. The createChildNode override needs FolderNode's signature to expect Resource. AbstractResourceUndoAction.extractProjectResources must return List<Resource>. ResourceNamingException is probably still imported from project.resource in GroupNavTreeNode, which seems fine as long as nothing expects it to move.

Tests should cover the following. createChildNode should still return null for non-group resources and build folder or group nodes for group ones. doCopy should drop null resources from the id list. Paste should accept only the group resource type. The root's map lookups should work with the new ids: a node registered under an id must be found again by selectGroup, and unregistering it must clear the cached state.